The prayer-setting types have names that say nothing about what they hold. `ReminderTiming` is the calculation method, `ReminderClock` is the madhab (the Asr shadow rule), and `ReminderZone` is the high-latitude rule. The `AppSettings` accessors `clock()` and `zone()` have the same problem. Anyone reading the prayer schedule screen, the support reminders or the tests has to work out the mapping every time. Please rename these types and accessors to match the concepts they model. Also make the null checks in the prayer screens read as explicit checks. Calculated times, saved preferences and app behaviour must stay exactly as they are.

The schedule composable reads three settings and feeds them into a `CalculationRequest`: `settings.method()`, `settings.clock()` and `settings.zone()`. They return `ReminderTiming`, `ReminderClock` and `ReminderZone`. Inside `CalculationRequest` the fields holding them are already called `method`, `madhab` and `highLatitudeRule`, and the `AppSettings` doc comments say "calculation method", "madhab (Asr shadow)" and "high-latitude rule". So the field names and the comments describe the domain, but the types and two of the accessors use "reminder" words. Those words suggest notification timing rather than astronomy. That mismatch is the whole problem, and nothing is wrong functionally.

I'll rename the types in the prayer package to `CalculationMethod`, `Madhab` and `HighLatitudeRule`. I'll rename the accessors to `madhab()` and `highLatitudeRule()`, and leave `method()` as it is because it already reads correctly. I could add new names as aliases and keep the old ones, but that leaves two vocabularies in the codebase. A clean rename across every user is cheaper here. The users include `CalculationRequest` and its two constructors, `AppSettings`, `SupportReminders`, this screens file and the settings test. Other users probably exist, so I'll follow the compiler errors rather than trust a list. In this file, the place that builds today's `CalculationRequest` from settings, and the locals read from settings just before it, need the new accessor calls. The locals that copy `request.method`, `request.madhab` and `request.highLatitudeRule` when building tomorrow's request need the new types.

The main risk is persisted state. `AppSettings` turns the stored strings under "method", "madhab" and "high_lat" back into values with `valueOf`, and "high_lat" falls back to `MIDDLE_OF_THE_NIGHT.name()`. Renaming the enum types is harmless only if every constant name stays the same, for example `MUSLIM_WORLD_LEAGUE`, `HANAFI` and `SEVENTH_OF_THE_NIGHT`. The preference keys must not change either. I'll keep both as they are, so existing installs keep their choices. The request cache in the composable compares ordinals, so the constant order must not change either.

Separately, this file uses bare `x.getClass()` statements as null assertions on `date`, `dateString`, the click callbacks, `calculator`, the request fields, `now` and `Prayer.entries`. A bare `getClass()` call looks like a mistake to a reader. `Objects.requireNonNull(x)` says what is meant, and it throws the same `NullPointerException` on null, so behaviour does not change. The file already calls `Objects.requireNonNull` when building the request, so the class is available here. The other reminders file needs a `java.util.Objects` import added. One odd case stays as it is: the adhan search checks `prayers == null || !prayers.isEmpty()` and then asserts non-null inside that branch. With `requireNonNull` it still throws on null exactly as before. I'm not changing the logic, only how the check is spelled.

While I'm in `SupportReminders`, the same naming pass applies. `z` becomes `noPrayerNear`, `j` becomes `dayOffset`, and the duplicate `sharedPreferences` alias and the multi-step editor go away in favour of one chained `edit().putLong(...).apply()`. Those are also readability-only changes.

For tests, the settings test should use the new types when it asserts the picked values: `CalculationMethod.MUSLIM_WORLD_LEAGUE` from `method()`, `Madhab.HANAFI` from `madhab()`, and `HighLatitudeRule.SEVENTH_OF_THE_NIGHT` from `highLatitudeRule()`. It should still show that changing the method changes Isha for a fixed date. The `isha` helper builds its request with the renamed accessors. It would also be worth pinning that a value written under the old preference keys still reads back as the same constant, since that is the one place a rename could quietly break users.